The lab test screen has no way to page through test categories or filter them by a search keyword. It should load categories 20 at a time, narrowed to names matching the typed text and showing all categories when the search is empty, so users can browse labs' tests.

CartViewModel3 already exposes paged loaders as LiveData on Dispatchers.IO. createTestPager runs PatientSearchLambda with a page size of 20, and getLabTests takes filters along with a requestCode. Nothing in it yet fetches test categories for a keyword. I'll add a small function that emits the result of app.api.TestRepository.fetchTestCategories(keyword, page, 20, 3030) from a liveData block on the IO dispatcher. That matches the other viewmodels in this set, which also wrap one repository or lambda call in liveData.

Calling the repository directly is simpler than writing another lambda class, since all the function needs to do is emit that one result. I keep the page size at 20 to match createTestPager. The request code is fixed at 3030 because the caller probably routes on it. I leave keyword nullable so the repository can treat null or empty as "all categories", and that behaviour still needs a check. A test should pin the page size, the request code and what happens with an empty keyword.